The fields on the shared service hub have names that hide what they hold. `saveHandler` is really the battle controller, `stateHandler` is the turn controller, `audioHandler` is the item manager, and `appComponent` carries settings. Anyone reading call sites like "restart battle" or "place item in bag" is misled. The fields should be named after the objects they hold, with no change in behaviour.

Today the launcher reaches through `gameFlow` to objects whose field names don't match their types. It calls `saveHandler.resetBattle(true)` when a save happens during an active battle. It calls `stateHandler.showResult(getResources(), true)` after rebuilding the scene on request code 4. The quick-item click listener calls `audioHandler.placeInBag(item, 0)`. In the hub those fields are typed `BattleController`, `TurnController` and `ItemManager`, so the names lie. That is how a reader ends up thinking item placement touches audio. Renaming them to `battleController`, `turnController` and `itemManager`, and `appComponent` to `settings`, makes each call say what it does. I'll rename the fields rather than add accessor aliases next to the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so the call order and arguments stay exactly as they are. For example, `BattleHelper.reset` still runs before `showResult`, and the code-2 OK path keeps its branch. I'll rename the other fields on the hub in the same pass (the data, input, camera and physics handlers get names matching their types). Every user of the hub has to follow: MainActivity's listener registration and teardown, GameHud's pickup and encounter paths, and any other callers, which still need a look. The compiler will catch any missed reference, so the real check is a clean build plus a smoke test of save-during-battle and quick-item assignment.